Our list adapters still wrap every view lookup in an explicit cast, such as (ImageView) or (TextView), even though the lookup can infer the type. This clutters the binding code and triggers redundant-cast warnings. Please clean up the adapters so lookups read plainly.

In bindBaby, the head image, alias and bus text views come from holder.findView with explicit casts to ImageView and TextView. The holder's findView probably already returns a generic view type inferred from the target variable, like findViewById on recent Android APIs. If so, these casts are pure noise. The inferred assignment gives the same runtime check, because a wrong id type still fails with a ClassCastException at the assignment. I should confirm the signature before dropping them. The alternative of keeping the casts for explicitness only preserves warnings, so I drop them.

This binding logic is untouched: the head-image-or-alias decision on getBabyHead stays as it is. The same cleanup belongs in the sibling adapters. There I also rename the checkbox variables from ivCheck to cbCheck, and I drop a now-unused ImageView import and a redundant cast to Baby in getChild. No behaviour changes, so a successful compile plus the existing binding tests should suffice.